On the work order edit screen, tapping the recorded voice note while it is playing does not stop it. The clip restarts from the beginning instead, and nothing remembers that it was playing. Leaving the screen also lets audio keep playing. Every time the view refreshes, the photo grid is set up again, and the service grid does not pick up the new service list. The play button should toggle play and stop, and a tap after the clip finishes should play it again. Playback should stop when the view is destroyed. Refreshes should keep the photo grid and show the current services.

In the click handler for the voice play image, a fresh AudioPlayerState is created on every click. The code already checks audioPlayerState.isPlaying() before starting playback, but that check is always false on a new object. So every tap stops any current playback through AudioPlayerHelper and starts the clip again. The comment above it admits this. The playing state has to outlive a single click, so I'll hold one AudioPlayerState in a field, mVoicePlayerState, and use it in the handler. With the state kept, a tap while the clip is playing takes the existing stop branch.

Keeping the state brings a new problem. When the clip ends by itself, isPlaying would stay true, and the next tap would stop instead of play. The onCompletion callback already stops the animation and resets it to frame zero, so I'll clear the playing flag there as well. I'd also want to check how AudioPlayerHelper treats stop when nothing is playing, and whether its stop path fires the completion listener. Either way, the flag should end up false.

Nothing currently stops playback when the fragment's view goes away. onDestroyView deletes voice files and cached images, and audio could still be reading one of those files. I'll call AudioPlayerHelper.stop() and clear the flag at the top of onDestroyView, before super and the cleanup. The fragment instance can survive its view, so resetting the flag means a recreated view starts in the idle state.

invalidateContentView runs on every invalidateView call and calls initPhoto each time, which rebuilds the photo grid and may drop what the user picked. A full init-once flag is more than this needs. Checking whether mPhotoRecyclerView already has an adapter is enough, so I'll guard initPhoto with that and update the doc comment to match. The touch listener and the voice recorder setup still run every time, as before. In the service grid refresh branch, notifyDataSetChanged only works if the adapter still holds the same list object. mGgList may be reassigned, so I'll hand the current list over with setNewData. That list is probably the one the adapter was built with, but it's worth checking. The first-service pre-selection after the refresh stays as it is.

Tests should check four things. Tapping twice in a row starts and then stops playback. After the completion callback fires, a tap plays again. Destroying the view stops audio. Calling invalidateView more than once leaves the same photo adapter in place, and the service grid shows a newly assigned list.